The generated data binding classes use hard-coded numeric variable ids, and these disagree from layout to layout. `loadingState` is 25 in the ads loading view but 12 in the image search activity. Callers that pass the shared `BR` ids can therefore miss the binding or observe the wrong property. Every binding should use the project-wide `BR` ids.

In `AdsLoadingViewV2BindingImpl`, `setVariable` only accepts `variableId` 25 as `loadingState` and returns false for any other id. `setLoadingState` calls `notifyPropertyChanged(25)`. Other bindings use 12 for the same name `loadingState`, and 53 versus 38 for `viewModel`. Because each class holds its own literals, they drift apart. A caller using the shared `BR` id, or a callback listening for it, probably fails quietly. I will compare against `BR.loadingState` and notify with it, and import `com.jalnelor.app.BR`. I choose this over renumbering the literals so they agree, because `BR` stays the single source and cannot drift.

The `Integer` cast and the false return for unknown ids stay as they are. The comment that names id 25 becomes stale and should be updated. The same switch applies to the other bindings. Several of them, such as the image search, profile setting and story pager bindings, also need a `setVariable` override. A test should check three things. `setVariable(BR.loadingState, value)` returns true and stores the value. Property-change callbacks receive `BR.loadingState`. An unrelated id returns false.